The wheel picker's timer tasks send the wheel view's handler bare message codes (1000, 2000, 3000) and repeat the 1.4 line-spacing factor as a literal. These must be kept in step with WheelView by hand, so a changed value quietly breaks scrolling. They should refer to one shared definition.

WheelView declares LINE_SPACING_MULTIPLIER and the MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_SCROLL_FINISHED codes, but only as private. InertiaTimerTask and SmoothScrollTimerTask therefore hard-code 1000, 2000, 3000 and 1.4F, with comments to explain the numbers. If WheelView changes a code or the spacing, the handler in WheelView and the tasks disagree. Nothing fails to compile; the wheel just stops invalidating, never snaps, or clamps to the wrong item height.

The tasks already use package-level members like loopView.handler, totalScrollY and maxTextHeight, and they sit in the same package. So I drop private on the four constants and leave them package-private instead of making them public. The tasks then name WheelView.MSG_INVALIDATE and the others, and the explanatory comments can go. The values do not change, so behaviour stays the same. Other classes in the package that hold a literal 1.4 or these codes probably need the same look. A test should check that the inertia and smooth-scroll paths still send the same messages and clamp to the same positions.